The model classes, such as PhoneConfirmationResponse, mark their JSON fields with annotations from a package named qa whose meaning is unclear. The fields should use Gson's standard expose and serialized-name annotations so the JSON mapping is readable. Field names and JSON keys must stay the same.

Right now PhoneConfirmationResponse marks client_id, token, clientAccessToken and clientRefreshToken with @a_2 and @c_2("…") from the qa package. The key strings make it fairly clear that c_2 names the JSON key and a_2 marks the field for inclusion. Even so, nobody reading the class can tell that from the names. Gson already provides Expose and SerializedName, which say the same thing in plain terms. I'm switching to those and not writing project-local aliases, because an alias would just add another unclear layer.

Every key string stays as it is: "client_id", "token", "access_token", "refresh_token". The field names and protected visibility stay the same too, so subclasses still read them directly. The same swap applies to the other models and enums, including MenuMode and NeedSmsType, where the constants rely on their codes. I still need to check how the Gson instance is configured, since an expose-only setup would depend on Expose being present. A test should deserialize a sample phone-confirmation JSON and check that all four fields are filled.